The teacher live-class test has its own private wrapper for finding the Scheduled tab's page. The wrapper only forwards to the shared page helper in TeacherChatTest with ScheduledFragment.class. Another test in the same package already calls that shared helper directly. The extra layer means readers have to look up what it does, and it keeps an import alive only to type its parameter. I want this test to reach the Scheduled tab the same way its sibling does, with no private indirection. I also want unused imports gone in that sibling test, so both files stay consistent and free of clutter.

Right now LiveClassTeacherTest defines scheduledPage(FragmentActivity), which returns com.lorlavio.example.chat.TeacherChatTest.page(screen, ScheduledFragment.class). It refers to page by fully qualified name, not through the static imports at the top of the file, even though clickRow, next, open, shown and shows already come in that way. Three tests use the wrapper: the list/edit/delete flow, the bulk tick-and-delete flow, and the server-error-on-delete flow. Nothing else depends on FragmentActivity in this file, so the androidx import exists only for the wrapper's parameter type.

The wrapper adds nothing. It fixes a single fragment class and forwards the call. The sibling test in the same package already statically imports page and presumably calls it with a fragment class at each site. Keeping a one-line alias here makes this file read differently from its neighbour for no benefit. I'll statically import TeacherChatTest.page alongside the other helpers, delete scheduledPage, and write page(list, ScheduledFragment.class) and page(reopened, ScheduledFragment.class) at the call sites. The FragmentActivity import then becomes dead and goes too, together with the blank line that set it apart. I could instead keep the wrapper and just switch its body to the imported name. That would still leave a private helper that hides which fragment is meant, and the explicit class at the call site reads better.

One call site needs care. The bulk-delete test holds the result in a local variable named page and passes it to tick twice. Java keeps methods and variables in separate namespaces, so a local page and a static-imported page() can compile side by side. But a variable and a method with the same name in the same few lines is confusing to read. I'll rename the local to rows, since it holds the view whose rows get ticked. The two tick calls change with it. The call to list.findViewById(R.id.imbDelete) goes through the activity, not the page, so it is unaffected.

In the sibling test the static import of TeacherChatTest.open is no longer referenced, so I'll drop it while I'm touching these imports. The other imports there still look used, but I should check that nothing else in that file relies on open before removing it. In this file open stays imported. I haven't confirmed it is used here, and it's worth a quick look so I don't leave the same kind of dead import behind.

This is a pure refactor of test code, so no new assertion is needed. The three affected tests should behave exactly as before. They still click the Edit button on the matching row in recycler_view_upcoming, and they still tick "Linear equations" and "Triangles" before the bulk delete. Running the live-class test classes and seeing them compile and pass, with every click and tick landing on the same Scheduled-tab views, is the check that the inlined calls match what the wrapper did.